The activity helpers for setting up the toolbar and replacing fragments now live as static members of a holder class in the helper package. Their old top-level imports no longer resolve, so this screen and many others fail to build. Build and runtime behaviour should return to normal.

Today this file imports replaceFragment and setupToolbar as top-level functions from lorvilia.opencart.mobikul.helper. Those helpers are now reached as static members of ActivityExtensionsKt, so the old imports break. I'll point both imports at ActivityExtensionsKt.replaceFragment and ActivityExtensionsKt.setupToolbar rather than add a forwarding layer of Kotlin extensions. The same rewrite is being applied across the other activities, and a wrapper would just hide where the helpers live.

Static members can't be called with receiver syntax. So any this.setupToolbar(...) or replaceFragment(...) call here still needs a look, and probably has to pass the activity as its first argument, the way SellerReviewPresenter does. Default parameters may be gone too: MyWishlistActivity now passes an explicit empty lambda and null to startActivityWithTransition. Any such call here needs its defaults spelled out. Likewise, constants that moved behind AppKeys.INSTANCE need the same treatment. The check is that the module compiles, that the toolbar still appears, and that fragment replacement still targets the same container and tag.